When someone signs up with Facebook, a multi-word name loses everything after the second word. "Mary Ann Smith" becomes first name "Mary" and last name "Ann". The register dialog should keep the full remainder of the name as the last name. It should also cope with profiles that return no email.

In the Facebook graph callback of RegisterDialog, the code splits the "name" string on single spaces. It puts arr[0] in firstName and, when there is more than one part, only arr[1] in lastName, so every later word is dropped. The email step checks optString("email") for emptiness but then reads the value with getString("email"). That mixes two accessors. getString throws a JSONException when the key is missing, where optString just returns an empty string. I want the read to match the check, so the email value also comes from optString.

For the last name, I take every element after the first and join them with a single space, using arr.drop(1).joinToString(" "). I prefer this to splitting on the first space only, because it fits the existing split and leaves firstName unchanged. Splitting on a single space means repeated spaces give empty parts, and joining them back with spaces should keep those gaps.

The login dialogs have the same name and email logic and need the same fix, so the three screens stay consistent. A test should check that "Mary Ann Smith" gives lastName "Ann Smith", that a one-word name leaves lastName unset, and that a response with no email neither sets email nor throws.